When a NAVIGATE_TO_CLASSROOM_PAGE notification is tapped while the user is on an island screen, the app does not reliably open the classroom the notification is about. The island screen should open that exact classroom, on the teacher page when the notification carries a teacher image and on the first page otherwise. If the notification arrives before the island is ready to navigate, it should not be lost; it should be honoured once the island has loaded. If the classroom is unknown on the device, nothing should happen rather than a broken screen opening.

Today NotificationHelper handles NAVIGATE_TO_CLASSROOM_PAGE for a BaseIslandActivity context by calling its own argument-less navigateToClassroomPage(), the same call it makes in the branch before it. That call never receives the notification, so the island cannot act on which classroom it names or whether it carries a teacher image. The island activity also has no way to wait until it is ready. I want the island to own this navigation and receive the NotificationDTO itself.

I'll add a public navigateToClassroomPage(NotificationDTO) to BaseIslandActivity and have NotificationHelper call it on the casted context. The method looks the classroom up through ClassRoomDataHolder by getClassRoomId(). When ClassRoomDataHolder.getClassRooms() is null or the id matches nothing, it simply returns. Otherwise it starts ClassRoomPagerActivity_ with that classroom, startingPage 2 when getClassroomTeacherImageUrl() is non-null and 0 otherwise, and openedFromIsland(true). Keeping the lookup in the activity, not the helper, keeps the island state and the classroom data in one place.

For timing, a navigateToClassroomEnabled flag starts false. While it is false, the method stores the notification in pendingNavigateToClassroomNotification and returns. Only the latest notification is kept. Once navigation runs, the pending slot is cleared, even when the classroom can't be found. Nothing in this class sets the flag to true or replays the pending notification yet. That has to happen where the island finishes loading, probably in GameActivity, and I still need to check it there. Tests should pin down deferral while disabled, the choice of page 2 versus page 0, and the no-op when the classroom list is null or the id is missing.